The shared click handler that many screens use has drifted away from the code it calls. The bottom-sheet helpers, the About screen's view model, the layer filter editor model, the edit toolbar callbacks and the navigation helpers all use different names now, so the handler no longer lines up with them. The About screen also still wires its feedback row separately. I want every case in the handler to reach the current APIs, with each click doing exactly what it does today. The About screen's send-feedback row should go through the shared handler too, so its behaviour stays in one place.

Right now ClickHandler switches on caseIndex and casts target to a specific screen. Several cases reach into a fragment's BottomSheetHelper, read its callbacks field, and then call toggleFullScreen() or dismiss(true) when the field is non-null. The back-arrow cases call FragmentNavigation.findNavController(...).navigateUp(). Case 8 navigates forward through NavigationController with an ActionDirections. Case 6 writes a feedback email body from AboutViewModel's version and build and trims it with StringHelpers.trimIndent. Case 17 resets a layer filter through filter.conditions, update(), resetState and uiState. Those names belong to wrappers and fields that the rest of the code seems to have left behind, so the handler no longer matches its targets.

For navigation I am calling the androidx APIs directly and not routing through a project helper. That means NavHostFragment.findNavController for the up cases and NavController with ActionOnlyNavDirections for the developer-settings action. These already do what the wrappers did. Case 8's action id stays R.id.action_developer_settings_fragment_to_locationSharingDeveloperSettingFragment, so it still has to exist from that destination in the graph. The indent trimming in case 6 moves to the Kotlin stdlib StringsKt.trimIndent. The template string itself stays character for character the same, so the email body does not change.

Every bottom-sheet case now reads the helper's sheetController, typed BottomSheetFragment.SheetController. The old toggleFullScreen maps to cycleSheetState(), and dismiss(true) maps to onBackPressed(true). I am keeping both null guards exactly as they are: a click with no helper, or with no controller, still does nothing. In the case-1 comment I am replacing "toggle to or from full screen" with "cycle between resting states", because cycling is probably broader than a two-way toggle, and that deserves a check in the sheet code. FavoriteDetailsFragment no longer exposes the helper as a field I can reach, so that case uses getBottomSheetHelper(). In the non-tablet branch, the guard still skips the cycle call when the controller's getState() returns 6. After that, dismissal runs on every layout, as it did before.

Case 6 now casts the lazy value to ProfileInfo and reads appVersion and buildNumber from the fragment's viewModel. AboutFragment already binds ProfileInfo, so the cast should hold. The same fragment should also drop its private sendFeedback lambda and install a ClickHandler with index 6 on the footer. Case 0 becomes onNavigationClick on EditToolbarCallbacks.

Case 17 has to keep its order. The analytics Reset event is tracked first. Then the editor's filterMap is cleared, applyFilters() runs, and filtersChanged is triggered. The model's mutableValue is set from buildItems() last, so the rebuilt list shows the empty filter. If I reorder these steps, the rebuilt state might reflect the stale filter.

A test should cover, for each index, a target whose helper or controller is null, and confirm nothing is called. With a controller present, it should confirm the right method runs: cycleSheetState for 1, 2 and 19, and onBackPressed(true) for 3, 5 and 15. For the state-6 case it needs both the tablet and phone paths: on a phone, state 6 skips the cycle and any other state cycles, and on both layouts dismissal follows. For case 6 it should check the SENDTO intent body after trimming. For case 17 it should check that the filter map ends up empty and that the published items come after the reset. Other observers using these renamed types probably need the same renaming, and I should check that nothing still refers to the old names.